On the batch line-price setting screen, typing non-numeric text into the ticket quantity field crashes the app when the price forms are built. The screen should instead warn "数量格式不正确" and keep the user on the form. Leaving the screen while the confirm dialog is open should also not risk a state-loss crash.

Today checkInput runs its chain of checks and ends with the calendar-days check. If every check passes, it returns true without ever confirming that ticketNum parses as a number. buildPriceForms later calls Integer.valueOf on that text, which throws on input such as an empty string, letters, or a value too large for an int. I'll add a final parse attempt in checkInput that catches NumberFormatException, shows a warning toast and returns false. This keeps the rejection next to the other input warnings. Catching the exception inside buildPriceForms would instead leave it half-built. The buildPriceForms comment then needs to say the throw is guarded upstream. A test should pin down that checkInput rejects non-numeric and out-of-range text and still accepts a plain integer.

In onDestroy, super.onDestroy() runs before the dialog is dismissed, and plain dismiss() can throw once the state is saved. I'll move the dismissal first and use dismissAllowingStateLoss, then call super at the end.